Two local-file tests duplicate the same setup. Each writes a TXT book to the SD card, opens the shelf, clicks through to the local files and waits for the scan. The copies have also drifted. The first test waits only until the list has any rows, then looks for "chunxiao.txt". If the scan fills the list gradually or other files show up first, the lookup can miss and the test fails for no real reason. Both tests should reach the local-file screen the same way, and each should wait until its own book is listed.

Right now addLocalFileToShelf and addBookFromTheBookFolderWithoutRecords repeat the same steps. Each creates the parent directory, writes Catalogue.data("books/chunxiao.txt") into the file, builds a ShelfIndex, clicks shelf_index_right_local and takes the next LocalFile. Then they differ in how they wait. The second test waits until rowOf(files, "spring.txt") >= 0. The first waits only until files.getAdapter().getCount() > 0, then calls rowOf(files, "chunxiao.txt") and uses the result as a row index. If the scan has listed some other file but not chunxiao.txt yet, rowOf returns -1. getView(-1, ...) then fails with an error that has nothing to do with adding a book to the shelf. The weaker wait is the real defect. The duplication is how it crept in.

I'll pull the shared steps into one private static helper. It takes the File, writes the book, opens the local-file screen, and waits until rowOf(files, book.getName()) >= 0 before returning the LocalFile. Passing the File means the wait keys on the file's own name, so neither test's wait has to repeat a literal that could drift from the path it wrote. It returns the activity rather than the ListView, because the first test also passes local to BookInfoSupport.getInstance. Each test looks up localfile_list again itself. That costs one line and keeps the helper's result simple. I'm not adding a parameter for the book's content, because both tests write the same chunxiao bytes.

Edge cases: the wait still checks that the adapter is non-null before calling rowOf, so it never reads a missing adapter. rowOf can go on returning -1 for a missing name, since the helper now guarantees the name is present. The two paths are different: one is under SDCARDPATHROOT/poems and the other is directly in SDCARDPATH. Each test waits for the file it created, so which folders the scan covers is still exercised per test.

The other reader test file is getting a matching tidy-up, with two tap helpers merged into one that takes the fraction of the width. That doesn't affect this file. Nothing in the assertions changes. What the tests pin down stays the same: "+" on the row puts the book on the shelf, and a book in the book folder with no records can still be added. The helper only guarantees the row exists before either test touches it.